Request-list rows in the API inspector are not clickable unless their view holder happens to override the click-listener method. Because the default silently does nothing, a new row type can look wired up but never respond to taps. Every row holder should be required to handle click listeners explicitly.

Right now ApiItemViewModel.ApiItemViewHolder gives setClickListener an empty body, and its comment says rows that never override it stay unclickable. So a holder that forgets the override compiles fine and fails quietly at runtime: the adapter hands it a listener and nothing happens. I am making setClickListener abstract so the compiler forces each concrete holder to decide. I prefer that over keeping a default that attaches the listener to itemView, because a header row may truly want no click behaviour, and it should say so deliberately with an explicit empty override.

Every existing subclass, probably the header and request-row holders, now needs its own setClickListener, so I still have to check the project for them. While I'm in this class I'll tidy the ordering and shorten the class comment to state the two view types, 1 for a domain header and 2 for a request. A test should confirm that tapping a request row reaches the listener the adapter passes in.